Polling the main looper until a condition holds lives in the picker's test media store. Yet the editor tests need it too, and so will other test areas. It does not belong with a fake MediaStore provider. Test setup also needs a clean per-test process state, so that leftovers from one test do not leak into the next. The helper should live in a shared place that every test package can use.

Today `TestMediaStore.waitFor` loops until the condition is true or a 20-second deadline passes. Each pass idles the main looper for 50 ms through `ShadowLooper` and sleeps 5 ms so the app's background threads can make progress. After the loop, if the condition still does not hold, it throws an `AssertionError` saying "timed out". Both the image-insert tests and the media picker tests import it statically from the picker's store. That ties unrelated tests to a content-provider stub. I am moving it to a shared test helper in the app's package, next to something that resets process state per test and steps into the next started activity. The callers then import `waitFor` from there. Once the method is gone from this class, its imports of `ShadowLooper`, `TimeUnit` and `BooleanSupplier` are no longer needed.

The new version probably should keep the same polling, deadline and failure message, so that current callers behave the same. I still need to check that no other test still imports the old `waitFor`. The picker test now waits on the controls' visibility, which makes polling more central. A timeout should still fail loudly rather than pass quietly. The `find` helper stays here for now.